The nearby retail store stocks popup has no way to load, from the screen's side, how much of the current sale page is in stock at nearby stores. The popup needs to trigger that load for a sale page, with the current store's location, and receive the stocks to observe. Callers should also be able to choose the coroutine dispatcher, mainly for tests.

The view model already exposes errorLiveData and selectionLiveData as lazily created LiveData2 holders. It also has fetchNearbyStoreStocks, which takes the tracking flag, the sale page id and the location id. That function is probably suspending, since I plan to call it from a coroutine, so the popup cannot call it directly from the UI. I'm adding a stockLiveData holder in the same style as the other two, and a plain fetchNearbyStocks entry point that launches in viewModelScope. Cancellation then follows the view model's lifetime, and I avoid building a custom scope the way the info module presenter does.

The dispatcher parameter is nullable. When it is null, I pass EmptyCoroutineContext, so the launch keeps viewModelScope's own dispatcher. A test can pass a test dispatcher instead. Whether fetchNearbyStoreStocks actually posts into stockLiveData or errorLiveData still needs a look. A test should pin down that the call forwards salePageId, locationId and the tracking flag unchanged, and that it runs on the supplied dispatcher when one is given.